In the fade duration dialog, moving the slider to its lowest position shows "-1" seconds, and confirming stores a negative fade duration. The lowest position should mean no fade: it should display 0 seconds and store 0, the same as gapless playback.

Right now `onClick` stores `(seekBar.getProgress() - 1) * 1000`, and `onProgressChanged` shows `progress - 1` seconds. Progress is offset by one from seconds, so progress 0 turns into -1 s in the label and -1000 ms in `fade_duration`. That negative value also breaks the rule the code states, that gapless is true exactly when the stored duration is 0. A -1000 ms value is probably not treated as gapless, so it likely leaves the two preferences disagreeing. I clamp the seconds with `Math.max(0, … - 1)` in both places, so progress 0 and progress 1 both mean 0 s.

I don't change the slider's range or the offset itself. That would move every stored value and might need a migration, while the clamp leaves progress 1 and higher exactly as they are. Whatever reads `fade_duration` may still need a check for negative values that were saved earlier.

The label and the stored value have to use the same expression, so the text always matches what OK will save. A test should pin down three cases: progress 0 saves 0 and shows "0", progress 1 gives the same result, and progress 4 still saves 3000.